When a single pasted ingredient line is split into separate ingredients, the rule for which commas count as separators ("1,5 kg" being a decimal mark) is written separately from the comma rule used elsewhere for ingredient notes. The two should always agree, so splitting and note handling cannot drift apart.

Today, when there is exactly one ingredient line, the parser splits it on semicolons or on a comma that is not preceded by a digit or not followed by one. A comma between two digits therefore stays as a decimal mark. The result is kept only if there are at least three parts and at least two of them match `ingredientStart`. That comma lookaround is spelled out inline here. `IngredientWords.noteComma` probably encodes the same "comma that is not a decimal mark" idea for notes. Having two copies means a fix to one can silently miss the other.

I'll build the split regex from `IngredientWords.noteComma.pattern` inside the existing non-capturing alternation alongside the semicolon. Interpolating the pattern string rather than reusing the Regex object drops any options that object has, so I still need to check that it has none. I also need to confirm that its pattern is a self-contained alternative with no anchors or capture groups, so it embeds cleanly inside the group. A test should pin down that "1,5 kg flour; 2 eggs; 3 apples" splits into three entries with "1,5 kg" intact, and that "salt, pepper, olive oil" stays a single entry.